The generated singleton component checks that the DonationDao and NotificationDao returned by the database provides methods are non-null through an unclear helper, q1.f_2.c. This should use Dagger's own runtime precondition for @Provides results, so the code reads clearly and matches Dagger's conventions.

Right now the two DAO provider methods in the singleton component get the AppDatabase from provideDatabaseProvider and check it with b3.i_2.f(database, "database"). They then fetch the DAO and pass it to q1.f_2.c before returning it. That call is probably a null check on a provides result, but its name says nothing, and a reader has to go find it to be sure. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll import dagger.internal.Preconditions and call that instead. Behaviour should stay the same: a null DAO fails fast and a non-null one is returned unchanged. I'm leaving the b3.i_2.f database check alone.

The builder classes have the same issue with q1.f_2.b. I'll switch those to Preconditions.checkBuilderRequirement, which takes the instance first and the class second, so the arguments swap places. I still need to check whether any callers of q1.f_2 remain before touching it. A test should confirm that a null DAO still throws and that unset builder fields still fail in a().